The banner ad code and the classes around it are hard to read. Local variables and parameters carry generic names such as localButton, localBundle, paramView and arg0, which say nothing about what they hold. In the banner panel, a layout-params object is also built, given a bottom-alignment rule, and then never used. The names should say what each value is, and the dead code should go. Behaviour must not change: the same button, banner and listeners as today.

In BannerAdPanel, createButton builds a Button under the name localButton. It sets the text from AppConfig.adButtonText, the colour #ef8781, size 18, the btn_myad_bg background, and an OpenLinkListener, then returns the button. The banner setup method clears the container, centres it horizontally, and creates a RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. It later adds ALIGN_PARENT_BOTTOM to those params. But container.addView(bv) is called without them, so the params object never affects layout. I'm removing it rather than passing it to addView. Passing it would change how the banner is laid out, and the container's own type would need checking first. Removing it keeps the current behaviour exactly.

Renaming localButton to button is local and safe. The same kind of cleanup is going through the related classes: OpenLinkListener's onClick parameter, BannerAdListener's constructor argument, the Bundle in AlarmAlert, the pager callback arguments, and the LogCollector locals. None of these names escape their method, so no callers change. What to check afterwards is that the button still shows the same text, colour and background and opens AppConfig.adLinkUrl when tapped. The banner should still be added to the container with refresh 30 and the BannerAdListener attached, and calling setup twice should still leave a single banner because the container is cleared first.